Visibility calls in UserFooterView, and in many other views, activities and dialogs across the app, pass bare integers such as 0 and 8. Readers have to remember which number means what, and some files even carry comments explaining the numbers. The visibility changes should read as named View constants, with no change in behaviour.

Today UserFooterView calls setVisibility with literal 0 and 8. One place is where labelContainer is shown when dataBean is null or show_style is not 1. The other is the show_style branch that toggles greetVisibleView and sayHiView. The Android constants are View.VISIBLE, which is 0, and View.GONE, which is 8. Replacing each literal with its constant keeps the runtime values exactly the same while making the intent readable. The branching around have_greet, the track events and the button text stay as they are. I keep this to a pure substitution rather than reworking the toggling into a helper, so the change stays trivially reviewable. The class already extends FrameLayout, so View should be reachable, but I still need to check that the import exists in each touched file.

The same literal pattern appears in many other classes. Examples include LoveMeListActivity, CallLogView, HomeNearbyView, GroupGreetVoiceItemView and several dialogs and adapters, so they get the same treatment in one sweep. Comments like "0 is View.VISIBLE." become redundant, and I should probably check whether to drop them. I must map 8 only to GONE and 0 only to VISIBLE, never to INVISIBLE, which is 4. No behavioural test is needed beyond confirming the build compiles and the views toggle as before.